The wrong-number action chooses between two message strings using a text-provider check whose name only says "alternate text" and not what condition drives the choice. The choice is really about Japanese, so the call site should say so. That makes the two strings and what selects between them clear to anyone reading or changing this code.

Right now, once the category ordinal passes the check (it must be 4 or 5, otherwise a CallRecordingException is thrown), the action sends one of two string resources, 2132018874 or 2132018873. Which one depends on textProvider.useAlternateText(). That name hides the real condition. The accompanying comment just repeats it, so a reader cannot tell why one string would be chosen over the other. The provider is being given a method named for what it actually tests, isJapanese(). Here I switch the call and the comment to it and keep the same two resource IDs in the same positions.

I rename the predicate instead of adding a wrapper or another comment, so only one name exists for the check. Every other caller of useAlternateText() probably needs the same update, and I still need to look for them. A test should confirm that the Japanese case sends 2132018874, the other case sends 2132018873, and that ordinals other than 4 and 5 still throw.